Several modules define layout files with the same names (list screen, form scroll, main screen, item row, input field). When resources merge into one app, one module's layout can silently replace another's, so screens inflate the wrong views. Each module's screens should always get their own layout.

This class maps layout ids to R.layout entries. form_scroll and formScroll both point at form_scroll, and listScreen points at list_screen. The attachment and asset modules map constants to the same bare names: list_screen, item_row, main_screen and input_field. Android probably merges all layouts into one namespace, so a same-named file in another module can override this one. The ids resolve fine, but the inflated layout may belong to a different module. Giving each file a distinct name removes the collision. I rename the layouts rather than rearrange module dependencies, because resource priority would still pick a single winner.

Here both form aliases move to form_scroll_panel and listScreen moves to list_screen_content. The attachment list becomes attachment_list_screen, and the asset layouts get an asset_ prefix. mainScreen in this file keeps main_screen, because the asset copy is the one that moves. The XML files need the matching renames, and any direct R.layout references elsewhere still need a look. A test should inflate each renamed constant and check for a view that only that module's layout contains.